When a live-room recording upload fails, either through an unsuccessful result or a request error, the failure toast gets the session singleton itself as its context. It should get the application context instead, so the message no longer leans on the session object standing in for a Context.

Today LiveRoomUploadCallback shows recorder_upload_fail through ToastUtil.showTextCentered in two places. One is the unsuccessful branch of the result handler and the other is onError. Both pass UserSession.getInstance() straight in as the context. The message text still comes from activity.getString, and hideLoading still runs only when the activity is not finishing. I want the toast to depend on the application-wide context, not on whatever the session object happens to be. That matters most when the activity is finishing and cannot host anything. UserSession probably exposes getApplicationContext(), since I call it on the instance. I will switch both call sites the same way and leave the isFinishing guard and the message lookup alone. The comment above the first call still names UserSession.getInstance() as the context, so it probably needs a look.

onError still assumes a non-null error before printStackTrace, and I am not changing that. A test should drive both failure paths, with the activity finishing and not finishing. It should check that the toast appears each time and that hideLoading is called only when the activity is not finishing.